After HomeFragmentTest runs, the watch kit singletons still keep the watch that was connected during the test. Later tests in the same JVM then start with a connected device they did not set up. This makes them order-dependent. Each test should start with no connected watch.

The teardown in HomeFragmentTest restores the default time zone and calls DevicesFragmentTest.defaultSettings(). It does not touch the wearable link layer. HiWearKitManager and HiWearKitSyncManager are process-wide singletons reached through getInstance(), and each holds the current watch in a field named mDevice. Once a test connects a watch, that reference survives into every later test in the JVM. A test that expects no device could then behave differently depending on which test ran before it.

The simplest reliable fix is to null out mDevice on both singletons with Robolectric's ReflectionHelpers.setField, alongside the existing cleanup. That needs no new production API. I have not checked whether either class has a public disconnect or reset; one might trigger callbacks or I/O I don't want in teardown. I'll add a short comment so the reason stays clear. A test should confirm that a test run after HomeFragmentTest sees no connected watch from either manager.